The content report dialog sends a report even when its text field is blank, so users can send empty reports by mistake. An empty or whitespace-only report should be refused with a toast asking for the text, as the report in settings already does. A report that has text should still be sent as before.

Right now the submit button in DialogFactory's report dialog calls onSubmit without checking anything. It passes the edit text, the button and the spinner's selected report, even if the text is empty or only whitespace. The report in settings refuses empty text, so this dialog should behave the same way. The simplest place for the guard is the click listener. There I trim the text and, if nothing is left, show the same Persian toast through showToast and skip onSubmit. I import app.util.showToast for that. The dialog stays open so the user can type and tap again. I don't disable the button, because that would give no message explaining why nothing happens. Valid text is still sent untrimmed, exactly as before.

A Robolectric screen test should open a content page, open the report dialog and tap btn_ok with no text. It should check that the toast appears and that btn_ok is still on screen. Then it types text, taps again and expects the "report was sent" toast.